Event-bus codes are written as bare integers across the app, for example 16753016 when the input screen closes. This makes senders and listeners hard to read and easy to mismatch. Each post and check should use the named event code the rest of the app can recognise.

Right now AdvancedInputActivity.onDestroy posts a MsgEvent built from the literal 16753016, using the fully qualified class name inline. QADetailsActivity checks event.event == 16753016 to reload the draft hint. InputDialog posts the same number too. Nothing ties these three places together, so a typo in any of them would quietly break the draft refresh, and a reader cannot tell what the number means.

MsgEvent seems to carry named constants, so I'll import it and post MsgEvent(MsgEvent.COLLEGE_DRAFT). The other senders and receivers across the app get the same treatment. The value must stay exactly 16753016, so behaviour doesn't change; I should check that COLLEGE_DRAFT has that value. I won't add a new enum, because event stays an Int that listeners compare against. A test could check that closing the input screen still makes QADetailsActivity re-fetch the draft.